In the editor's save path, the local that holds the `ExifInterface` is called `gps`. It also writes the date/time and saves every attribute, so the name misleads anyone reading or extending the metadata code. Rename it so it reflects that it holds the image's whole EXIF data. Behaviour must not change.

Right now, after the compressed output is written and the stream is closed, the code opens a second descriptor through `item.openDescriptor()` and builds an `ExifInterface` on it. That object is stored in `gps`. It always gets `setDateTime(Date())`. When `settings.isGeotaggingEnabled()` is true and `myLocationManager.lastLocation` is not null, it also gets `setLatLong`. Finally `saveAttributes()` runs on it. Location is optional here, and the date is written every time, so `gps` names only one of the things the object does. I'll rename it to `exif`. That matches the type and the comment above the block, which already speaks of EXIF.

This is a rename of one local variable inside a `use` block. Nothing else in the file or project refers to it, so no other change is needed. The order of calls, the geotagging condition and the descriptor handling all stay as they are. No new test is needed. Any existing check that saved images carry a date and, when geotagging is on, coordinates should still pass without changes.